Event tracking calls go through several differently named tracker helpers (page-entry, generic event, horizontal-click, brand-series) that all take an event name plus one key/value pair. Maintainers want one consistent way to log these simple events, with the recorded names and properties unchanged.

In this JS bridge, the "车主贷款" and "我要买车" actions log through EventTracker.trackEnterPage with an event name, the key "来源", and a source string such as "车况定价报告" or "车史定价报告". Other screens send the same event/key/value shape through trackEvent, trackClickHorizontal or trackEnterBrandSeries. Which helper a caller uses seems to depend on who wrote it rather than on any real difference, so the call sites are inconsistent and harder to audit. I'm routing every single-property call through one trackSimpleEvent with the same arguments rather than keeping the per-purpose helpers. I still need to confirm that the old helpers really do nothing beyond recording the name and one property. If one of them adds something, I'll keep that behaviour instead of dropping it.

The event strings and source values stay exactly as they are, so existing dashboards keep matching. The "车主贷款" case still has no break and falls into "购车贷款". I'm leaving that control flow alone and changing only the tracking call. Every other caller of the old helpers has to move too, including the Kotlin call sites. A test should check that each migrated site emits the same event name, key and value as before.